In the quiz, the score goes wrong when a user taps Back and answers the same question again. Each yes adds one and each no subtracts one, so a question answered twice is counted twice. A yes followed by a no after going back leaves that question at zero, when it should count only as the latest answer. The final score should reflect exactly one answer per question, the most recent one, and stay between -10 and 10. Otherwise the result screen shows a misleading outcome.

Right now yesclick does j++ and noclick does j--. Hiding both answer buttons stops a second tap on the same screen. But Back apparently makes the buttons usable again for the previous question, and nothing records that the question already has an answer. So revisiting a question and answering it again stacks a second increment or decrement onto j. The existing comment's claim that j stays within -10 to 10 after ten answers only holds if no question is answered twice.

I'll keep a per-question record of the answer that currently counts: 1, -1, or 0 for unanswered, sized to photolist. Each click adjusts j by the difference between the new value and the stored one, then stores the new value. This keeps j as a running sum and leaves the static field that DTestResultActivity reads unchanged, without re-summing the array on every click. I could instead recompute j only at the end, but the result activity reads j directly, so keeping it correct at every step is simpler. The index comes from i, clamped with Math.min to photolist.length - 1, because i can probably move past the last question and answering there should still land on the last slot, not throw. The array is an instance field, so each new activity starts fresh. onCreate still resets j to 0.

The test should answer a question, press Next, press Back, then answer the other way. The test ends with button4 and expects j to be -1. That pins replacement over accumulation, since a double count would not give -1.